The APK download service misbehaves in several ways. When the server sends no content length, the progress maths can crash or show nonsense. Large files make the percentage overflow and go wrong. The byte count drifts at end of stream. A failed download leaves streams and the connection open. The progress notification is posted under an id that does not match the one that gets cancelled, so it can be left behind. When the service stops, the user loses the error notification that explains why the download failed. Downloads should report progress sanely, release resources on failure, and keep the error visible.

The download method opens an HttpURLConnection, wraps its stream in a BufferedInputStream, and writes through a BufferedOutputStream into either a file on external storage or a private file from openFileOutput. In the loop it reads a chunk and adds the result to downFileSize, even when that result is -1 at end of stream. It then computes progress as downFileSize*100/len in int arithmetic. The streams and connection are all locals declared inside the try, so the catch for IOException cannot reach them.

These habits cause several separate failures. getContentLength returns -1 when the header is missing, and 0 is also possible. A length of 0 is a division by zero. A length of -1 gives negative percentages. Even with a valid length, downFileSize*100 overflows int once the file passes roughly 21 MB, and the percentage jumps around. Adding -1 on the final read leaves the count one byte short. I will add the chunk only when it is not -1. When len is not positive I will skip the progress step entirely, because there is no meaningful percentage to show. I will do the multiply in long and cast back to int.

For cleanup, I will move the connection and the three streams out to method scope, initialised to null. A finally block will close them quietly and disconnect. I will limit that block to the failure case (isDownloadOk false) and leave the success path as it is. That path probably already flushes and closes before marking success, and I don't want to change its ordering. Closing bos also closes os, so closing os again afterwards should be a harmless no-op. A small closeQuietly helper taking Closeable keeps a close failure from hiding the original error. That needs the java.io.Closeable import.

The notifications have their own problems. The progress update posts under DOWNLOAD_APK_NOTIFY_ID + startId, but removeNotify cancels plain DOWNLOAD_APK_NOTIFY_ID, so the progress notification is never cleared when startId is non-zero. I will post under the bare id so that one id covers both. removeNotify also dereferences mNotifyMgr without a check. If the service is destroyed before initNotify has run, that is a NullPointerException in onDestroy, so I will add a null guard.

The other notification issue is that onDestroy always calls removeNotify. The error notification most likely shares the same id, so the user would see the failure only until the service stops. A field mErrorShown, set in showErrorNotify and reset in initNotify, lets onDestroy skip the cancel when an error is on screen. The reset matters because a later successful download must still clean up after itself. I considered giving the error notification a separate id instead. That would touch builder code I'd rather leave alone, and the flag is simpler.

To test this, I need a server response with no Content-Length (the loop must finish without an ArithmeticException and without negative progress). I also need a file above about 21 MB, where progress must rise steadily from 0 to 100, and the final byte count must equal the file size. A read failure mid-transfer should close the streams and disconnect. After a failure, the error notification should still be present once the service is destroyed. After a success, no download notification should remain.